The account tab has a password sheet, but nothing proves that changing the password actually works from start to finish. When a user changes their password, the next sign-in should need the new password, and the old one should be rejected. A wrong current password should be refused with a clear message and should not lock the user out. After signing out, the password typed earlier should not still be sitting in the login form. This matters because a password sheet that looks fine but does not take effect, or that leaks the typed password, is worse than having none.

Today the account-tab test drives MainActivity through the mode chips, opening and closing the password sheet, a row's screen, adding a coach level and signing out. It never submits a password change. Signing in lives inline in accountTab. It taps "员工账号" and types "admin", taps "登录密码" and types "admin123", then taps "登录". If that text cannot be tapped, it taps at (34, 258) and tries "登录" again. That code assumes the form is blank and the password is always admin123. Neither holds once a test changes the password and signs out partway through.

The client side needs a call to change the signed-in account's password. It should send the current and the new password and treat a refusal as a wrong current password. The sheet then needs to handle both outcomes. On success it shows a confirmation and empties its fields. On a refusal it keeps the panel open with an error. I want the test to cover the full path: change the password, try the old current password again and see it refused, sign out, fail with admin123, then succeed with the new password. Only that last sign-in shows the change reached the server rather than just updating the sheet.

I'm pulling sign-in into a signIn(host, password) helper. The login form may already hold the login name after a sign-out, so the helper types "admin" only when "员工账号" can be tapped. It keeps the same fallback tap at (34, 258) when "登录" cannot be tapped directly. After the failed admin123 attempt, the password field still holds eight characters. I tap into it at (500, 198) and send eight KEYCODE_DEL presses so it is empty before signIn types the new password. Those coordinates and the count are tied to the layout and to "admin123", so they are fragile, but they match how the existing fallback tap already works. A submitPassword helper fills the three fields by their placeholders ("请输入当前密码", "至少 6 位", "再次输入新密码") and taps "确认修改". Because it finds fields by placeholder, it only works if the panel really empties after success. That makes it a check on the emptying as well.

The stub server is shared across tests, and the other tests sign in with admin123. So the new test has to set the password back before it ends. It changes from newpass1 to admin123, closes the sheet with "关闭", and signs out. If the reset fails partway, other tests may fail too. I should check whether the stub server's state can leak between test classes. The stub server also needs to handle the change-password endpoint and keep the new password for later logins. I still need to look at how it does that.

The final assertion covers the leftover password. After signing out, the login screen should show "员工登录" and the "登录密码" placeholder. That placeholder only shows if the field is empty, so sign-out must clear what was typed at sign-in. The class comment should also mention changing the password.

The test should pin down several things: the confirmation after a valid change, the refusal message for a wrong current password, and that "取消" still closes the panel after an error. The old password must fail at sign-in and the new one must succeed. Finally, the login form must come back with an empty password field.